The scan-and-shop screen no longer lines up with the layout, image-selection helper and base class it is built against. Its fragment transactions go through unclear helper calls. Several container, tab-indicator, back, tab and flash identifiers name views the screen's layout may no longer have. The media-path lookup calls a helper method that needs checking, and the page-description override declares a nullable return type. The screen should build again, host the album, image-search, multi-code and camera fragments in their containers, switch tabs, toggle the flash icon, and pass selected album images to image search.

The activity wires up three fragments in its setup code: PhotoAlbumFragment, ImageSearchFragment and MultiCodeFragment. Later it swaps camera fragments into a content area when the tab changes. Every transaction is written as supportFragmentManager.l().s(id, fragment).l(), and the container ids are layout_frag_album, layout_frag_image_search, layout_frag_multitask and frame_content. It is unclear what l and s resolve to. I want the plain FragmentManager sequence of beginTransaction(), replace(container, fragment) and commit(), so that each call says what it does and depends only on androidx.

The view references have drifted the same way. setTabSelect toggles binding.ivPhotoLine and binding.ivScanLine, onFlashStatusCall and checkShowButton use binding.switchFlash, and onClick matches R.id.view_scan_back, layout_two, layout_three and image_five. The GalleryBinding this activity now uses probably exposes the underline indicators as imageTwo and imageThree and the flash button as imageFive. Its containers are probably flPhotoAlbum, imageSearchContent, multiCodeContent and flPhotoContent. I will point the tab indicators, flash icon updates and visibility checks at those properties, and the transactions at those containers. The behaviour stays the same: the photo tab shows one indicator and sets the other INVISIBLE, and the flash button shows only when isGetPhotoPermissions is true.

The click handling needs the most care. In the setup code, listeners go onto imageFour, imageFive (replacing switchFlash), layoutOne and layoutTwo. The when-branches in onClick will test R.id.ivBack, llPhoto, llScan and switchFlash. A listener only does something if the clicked view's id matches a branch. So before I finish I have to open the layout and confirm which ids those bound views carry. If a listener-registered view's id never appears in onClick, back, tab switching or the torch toggle will quietly stop working. I will settle the pairing against the real layout rather than assume it. The early returns in the tab branches stay as they are: if isPhoto already matches the chosen tab, setTabFragment is not called and the fragment is not rebuilt.

Two signatures come from elsewhere. onSelectImageCall builds a Uri from ImageSelectManager.resolveUri(mLocalMedia). That helper probably now exposes getMediaPath for the same purpose, and I will switch to it. The existing path still applies: getFilePathFromUri, then the non-empty check before handing the path to mImageSearchFragment.setImageQrCode. The base class probably declares getPagerDescribe as returning a non-null String, so the override drops the question mark. HistoryImagesFragment needs the same edit.

This belongs to a wider move onto current dependencies. The filter views switch from filteritem to filter and to the renamed callbacks. SideBar moves package. The brand list uses getTitle and getInitial. ScanResultCallback becomes non-null, so its implementers must drop nullable parameters. Other implementers of that interface and of the history-image callbacks still need a look. I would rather fix the references at each call site than add compatibility aliases that keep the stale names alive.

A test should launch the activity and check that each fragment sits in its intended container. Tapping the photo and scan tabs should move the indicator and replace the fragment in flPhotoContent, and tapping the current tab should change nothing. The flash button should be hidden until photo permission is reported as granted. onFlashStatusCall(true) and onFlashStatusCall(false) should set the on and off icons. The back control should finish the activity, and selecting an album image should reach setImageQrCode with a non-empty path.